The `postLoad` call sites in the DAOs pass inconsistent explicit type arguments to `AbstractPO.getPoToIdFunction`. Some pass the PO type, some the PO class, some both in either order, and one passes an ID type. This one passes two. The generics should be cleaned up so every caller states the id kind the same way and the code compiles cleanly.

`UserAttributeDefinitionDAOAutoGen.postLoad` builds `posById` with `CollectionsFactory.buildMap`, passing `AbstractPO.getPoToIdFunction` with two explicit type arguments: `POType.UserAttributeDefinition` and then the `UserAttributeDefinition` class. The generic signature of `getPoToIdFunction` is being tightened across the project. The sibling DAOs are all moving to a single witness that names only the `POType`, so it probably now has one type parameter. A two-argument witness here would then fail to compile.

I keep an explicit witness rather than relying on inference inside the `buildMap` call. The other call sites keep one too, and the map's key type, `ID<POType.UserAttributeDefinition>`, has to line up with what the function produces.

Runtime behaviour should not change. The map is still keyed by id, and its key set still feeds `BatchListIterator` in chunks of 100. The other generated DAOs already have the same edit.

A test should pin down that loaded definitions still get their children attached. It should also cover a list longer than 100, so the batching still reaches every parent.